In the centered list dialog, when the list holds duplicate entries, tapping any copy reports the index of the last matching entry in the source list. Tapping the second "a" in ["a", "b", "a"] should report 2, and tapping the first should report 0. The reported index should identify the row the user actually picked.

The click handler takes the tapped row's string from arrayAdapter and scans stringList for equal strings. Each match overwrites selectPosition, and there is no break, so the last equal entry always wins. Duplicates therefore collapse onto one index, and the caller cannot tell which copy was chosen. If nothing matches, selectPosition stays 0. Comparing strings alone cannot separate equal entries. The adapter may hold a filtered or reordered view, so using position directly as the stringList index is probably unsafe.

Instead, I count how many copies of selectItem come before position in the adapter. Then I walk stringList and stop at the match with that same ordinal. This keeps the string-based mapping and gives each copy its own index. If stringList has no copy with that ordinal, the count is never zero at a match and the fallback of 0 still applies. A test should pin down both "a" rows in ["a", "b", "a"], a unique item, and the no-match case.